Many Robolectric test classes cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant, adds an `android.app.Application` import, and clutters setup code that is repeated across the suite. The tests should drop it and keep behaving the same.

Across the test suite, permission grants and started-activity lookups are written as `shadowOf((Application) RuntimeEnvironment.getApplication())`. In this activity test that happens just before `RECORD_AUDIO` is granted and the host activity starts `ScienceLivingActivity`. `getApplication()` already returns an `Application` in the Robolectric version used here, probably, so the cast changes nothing at compile time. It only forces an extra import. Dropping the cast still resolves `shadowOf` to the `ShadowApplication` overload, so calls such as `grantPermissions` and `getNextStartedActivity` keep working unchanged.

I am making the same edit everywhere the pattern appears: the setup methods that assign `app`, the `Meetings.started()` helper, and the permission grants in the meeting, auth and live tests. In each file I also delete the now-unused `android.app.Application` import. Files that still use `Activity` or `Dialog` keep those imports. No new test is needed. The existing tests passing after the cleanup is the check that the overload still resolves and the permissions are still granted.